The home screen's car list uses misleading names: the list, adapter and backing data are named after records, two flags carry edit or selection names, and the second follow-up action is named after a report. Rename them so the code reads as managing cars, with behavior unchanged.

GasWearHomeActivity holds the list of cars in fields named records, recordList and recordAdapter. The add and rename flags are inEditMode and selectionMode, and the second panel action is openReportPanel. Yet every use treats them as cars. saveEditedRecord casts entries to GasRecordCar. carNameText reads index 0 as the current car. PopupDeleteListener marks cars deleted by id. The names hide what the data is. I'll rename them to cars, carList and carAdapter, addingCar and renamingCar, saveEditedCar, and openCloud. I'll also rename quickInputPanel and the count and percent text views.

This is a pure rename. The package-private fields are reached directly from the helper listener classes, so each of those has to follow: SearchHideAnimationListener, AdapterRefreshListener, PopupDeleteListener, RecordListCallbacks, and probably others I still need to check. The ordering stays exactly as it is. In onAnimationEnd the adapter is still refreshed before hiding the input, and locked, addingCar and dirty are still reset last. No behavior test is needed beyond the build compiling and the existing add, rename and delete flows still working.